The view-holder binding classes still resolve their views through a home-grown ViewFinder helper rather than ButterKnife's own runtime utilities. Every binding should use ButterKnife's internal Utils so the code builds against the library alone and behaves consistently across holders.

Right now the server-info holder binding in A4Test fills _tv_info and _iv_select by calling ViewFinder.findViewAsType on the source view. The sibling holders in other files use ViewFinder.findRequiredViewAsType, except VhDeviceSelect, which uses ViewFinder.findViewAsType, and all of those map onto Utils.findRequiredViewAsType. For this holder I am choosing Utils.findOptionalViewAsType, so a row layout that lacks either id leaves the field null instead of failing the bind. That choice only holds up if the holder code checks for null before touching these fields, and I still need to look at that. The constructor signature, the stored target and the unbind logic stay as they are. Only the import and the two lookup calls change.

A test should bind a view that has both ids and check that both fields get the right TextView and ImageView types. It should also bind a view missing _iv_select and check that the field is null and nothing throws. A view of the wrong type under one of the ids should still fail with an error that names the field.